The database helpers are called in several styles: some code goes through one accessor, some through another, and some passes the database into free functions. The insert and delete helper names are easy to confuse. All callers should use one consistent, readable style.

Today `createItem`, `createBag` and `createTemplate` call `Database.getDatabase().insert(table) { ... }` and narrow the returned row id to Int, so a failed insert still yields -1. Elsewhere, `PropertyRepository` already calls an `insertRow` helper, but as a free function that takes the database as its first argument. The name `insert` probably overlaps with the underlying database class's own method, which makes it unclear which one is called. I want a single call style that reads as a method on the database object: `insertRow(table) { put(...) }`. The block and the `.toInt()` stay exactly as they are.

I will rename every call site to this call style in `TemplateCreator`, `Deleter`, `BagQueries`, `ItemQueries` and `PropertyRepository`. The rename only holds if `insertRow` still returns a Long that is -1 on failure. `TemplateCreator` compares that result against -1L, and `createItem` documents the -1 case. Tests should check three things. A new item returns its id and a failed insert returns -1. `createBag` assigns max priority plus one, which gives 1 when there are no bags. `deleteBag` and `deleteTemplate` still remove their linked rows inside the transaction.